The change-password screen, and a few other activities, still carry small readability problems. The banner ad view is held as a plain View and cast at the call site. Shared-preference lookups pass a bare 0 for the mode, so a comment has to explain that it means private. Several other files have dead or redundant statements. The code should read clearly without changing any behaviour, including which preference file and keys are used.

In initiwidget, the ad view is found as a plain View and then cast to AdView only where loadAd is called. Declaring it as AdView up front, with the cast at findViewById, puts the type where the reader first sees it and leaves the call clean. The two getSharedPreferences calls pass 0, the value of MODE_PRIVATE. One of them has a comment explaining that 0 means private. Using MODE_PRIVATE directly is the same value under a readable name, so that half of the comment can go. Both calls still use getString(R.string.app_name), which keeps them on the same file the request task reads. I'd rather use the framework constant than add a local one, and the class's inherited Context API already provides it. The same mode swap applies to the "ah_firebase" lookup in ApplicationListActivity.

I'm doing the same kind of tidy-up elsewhere. There is a discarded loadLabel call, unused GsonBuilder creations, redundant toString calls after toLowerCase, and a nested try around printStackTrace. Nothing here should change behaviour. A test should check that, after a requestCode 200 alert, "islogin" reads false from the app_name preferences. It should also check that the change-password request still sends UserId from that same file, with "" when it is missing.